The positioning code in PlaceStickerPositioning, along with the OrthogonalDist helper, has several small methods that store a value in a local variable only to return it on the next line. In two places it also creates a PositioningData object with new and then at once overwrites the reference. This clutters the code and makes readers wonder whether a copy is intended. The cleanup should leave behaviour exactly the same, including which objects end up in the lists.

Today toDist computes Math.pow into a local dist and returns it. The coordinate-conversion method builds a Point named latlng and then returns it. getListPlaceSticker copies the static placeStickerDataList reference into a local before returning it. OrthogonalDist.calc sets distance to -999, overwrites it with Math.sqrt, and returns that. None of these locals does anything, so I return each expression directly.

The two allocation patterns need more thought. In the loop, a new PositioningData is built and then replaced by positiondata before it goes into pList. In the fallback branch, locData is built and then replaced by the result of averageMethodGetPositionResult. In both cases the fresh object is thrown away at once, so no copy is ever made: pList already holds the same positiondata instances the loop reads. Adding positiondata directly therefore keeps aliasing the same as now. I do not add a real copy, because that would change behaviour, and the goal is a pure refactor. Any constructor side effects of PositioningData still need a look. If it has any, they would disappear.

The -999 sentinel in calc is never returned, so removing it is safe. Tests should pin down that toDist(-60) is 10 with A -40 and B 20, that calc returns the Euclidean distance, and that the fallback still triggers when pList.size()/psDataStorageList.size() is below 3.